The bitmap helper misbehaves on bad input. Loading a bitmap from a URI crashes with a NullPointerException when the content is not a decodable image but EXIF data was still read. It should return null, the same as it already does when no EXIF is present. The stream opened for EXIF reading is also never closed, which leaks it. Loading from a URL can hand back a null despite its non-null signature. It should fail with an IOException that callers already expect.

In getBitmapFromUri I open the URI twice. The first stream goes through `let(exitInterfaceFactory)`, which builds the EXIF reader and never closes the stream. Switching to `use` closes it once the factory returns. That assumes the factory reads everything it needs while building the object and keeps no hold on the stream afterwards; I probably need to confirm that for the real factory. On the second stream, decodeByteArray can return null. The current `bitmap!!` only runs when exifInterface is non-null, so a non-image crashes when EXIF was read and returns null when it wasn't. I'll add a null check on bitmap to the condition so a failed decode returns null either way. The ?: bitmap fallback from modifyOrientation stays, and I'll update the comment to match.

getBitmapFromUrl declares Bitmap but returns the platform-typed result of decodeByteArray, so a null escapes and only fails later, somewhere else. It already declares @Throws(IOException), so throwing an IOException that names the URL fits the existing contract better than changing the return type, which would ripple into callers. Tests should check three things. A non-image URI with EXIF present returns null instead of throwing. The EXIF stream is closed. Non-image bytes from a URL raise an IOException instead of returning null.